The avatar list binds images through opaque single-letter Picasso calls and direct writes to fields such as e_4 and d. Nobody can tell which drawable is the placeholder and which is the error image. Loading should read as Picasso's documented request API, with the same behaviour.

Today each bound row first sets img_avatar_personal_small on the view so a recycled holder never shows the previous avatar. It then builds a request of unclear type t with Picasso.d().f(avatar.getImage()). It writes that drawable into fields e_4 and d, calls b with Bitmap.Config.ALPHA_8, and calls e(viewHolder.image, null). Going by how the other loaders use these members, d is probably the placeholder and e_4 probably the error drawable. b is the bitmap config, and e is into with a callback. I'll switch the import to com.squareup.picasso.RequestCreator and use Picasso.get().load, error, placeholder, config and into(view, null). Going through the public methods instead of assigning fields avoids depending on the request object's internals. Keeping the explicit setImageResource before the load preserves the recycling guard.

The other fragments and dialogs that load images with Picasso get the same rename. There, c.a(size, size) becomes resize and f(view) becomes into(view). A test should pin down four things for a recycled row. It shows the small avatar first, the same drawable is used as placeholder and on load failure, the request uses ALPHA_8, and the image lands in viewHolder.image.